Model classes across the SDK import Gson's SerializedName under aliases, usually JsonName and in one place an unclear name, c_2. This makes annotations harder to read, search and keep consistent. Every model should use the plain SerializedName annotation name, with JSON field names and behaviour unchanged.

Right now this theme SectionProps imports com.google.gson.annotations.SerializedName as JsonName and annotates title, itemMargin, autoplay and slideInterval with @JsonName and the keys "title", "item_margin", "autoplay" and "slide_interval". The alias is only a rename at import time, so Gson already sees SerializedName. The change is purely cosmetic. The motivation is consistency: the platform SectionProps uses an alias named c_2, other models use JsonName, and searching for @SerializedName misses all of them.

I drop the alias and write @SerializedName directly, keeping every key string exactly as it is. Use-site targets elsewhere, such as @field:, should stay as they are. Other option-less swaps like a typealias would only add another name. The same edit goes into every file that uses the alias, and I should grep afterwards for leftover @JsonName annotations so nothing fails to compile. A test should round-trip a SectionProps through Gson and confirm the snake_case keys still map to the same properties.